When the server answers a map request with an HTTP error instead of a normal JSON body, the main map screen crashes. This happens for the walking route to a tapped bike, for reserving a bike, for cancelling a reservation, and for at least one other request there. Instead the user should get the usual failure dialog naming the status code, for example "The request failed (error 500)", and the screen should stay as it was. A cancelled reservation, for instance, should stay shown as reserved.

In LegacyMainActivity, each Retrofit onResponse callback reads response.body() right away, three of them after dismissing the RequestDialog. Three callbacks call json.getInt("code"), and the route callback passes the body to Route.parser. On a non-2xx response, Retrofit leaves body() null. That null is dereferenced, or probably dereferenced inside the parser, and the activity crashes. The first dereference sits inside a try block, and it probably only catches JSON exceptions. Even if it caught more, the user would get no message.

The fix is to check for a null body before any parsing and route the failure through CommonUtils.onFailure with response.code() and TAG, then return. TripDetailActivity's trip request gets the same check, so the app reports the problem the same way everywhere. Its log line also stops calling toString() on the body, so logging a null body cannot crash. Where a callback dismisses the dialog, I put the check after that, so the spinner never stays up. Returning early leaves the UI as it was, so a failed cancel keeps the reservation panel visible.

A test should force a 500 on the walking route, the reservation and the cancellation, one at a time. Each case should show "The request failed (error 500)", and after the failed cancel, ll_reservation_info should still be shown.